The mod's options are spread across more than one config holder. Casting-cost and cast-sickness rules, spell toggles and the other settings do not all come from the single w_tweaks.cfg that Forge loads and that in-game edits are synced back into. A player who changes "cast cost", "learning system" or "cast sickness" in the config screen cannot count on mana checks picking the change up. I want every option, the older learning options included, to live in one config, so mana spending, spell registration and chants all read the same values that the file and the in-game editor show.

Right now the mana code reads its switches from TalesConf. possibleCast only compares the mana skill against the cost when the player fails func_184812_l_ (the name is unclear, but it acts as an exemption) and both learning.cast_cost and learning.learning_system are on. Otherwise it allows every cast. use and simpleUse repeat that check before subtracting mana, and they apply the 0.5 exhaustion once the remaining mana is 20 or less. noManaCast applies the potions and tier times 2 damage only when learning.cast_sick is on. The logic is fine. The trouble is where the flags come from, which is a separate holder from the one Forge fills and syncs.

The new consolidated @Config class, Tales, has one static object per category, including learning. So the fix in this file is a pure rename of the import and the seven flag reads, from TalesConf.learning to Tales.learning. I'm keeping the field names as they are so none of the conditions change. I could leave TalesConf in place as an alias that forwards to Tales, but then two classes would claim to own the same options, and that split is exactly the confusion I'm trying to remove. The same rename is needed in Skills, where lvl_cost is the divisor, in the SpellsRegistry flags, and in Spelling's narrator check. Any remaining TalesConf users elsewhere still need a look, as does whether TalesConf itself can then go.

I still need to confirm that the Learning category in Tales declares cast_cost, learning_system, cast_sick and lvl_cost with the same defaults as before. If lvl_cost ends up as 0, getLevel divides by zero. A test should pin a few cases. With cast_cost or learning_system off, possibleCast is true and mana is left alone. With both on, a cast is refused when mana is below the cost. noManaCast does nothing when cast_sick is off. Toggling a flag through the synced config changes the outcome without a restart.